PtrEmptyListener implements the pull-to-refresh handler interface through a package-qualified type named `c`. Its overrides are named `a`, `b`, `c` and `d`, and its indicator parameter has type `b`. The library's handler interface is `PtrUIHandler`, with descriptive callback names, and the other headers and adapters implement that. This class should implement the same interface with the same callback names, so it compiles alongside them and can be read and maintained.

Today PtrEmptyListener implements `com.huawei.ucd.widgets.pulltorefresh.c`. It overrides several overloaded methods: `a(PtrLayout)`, `a(PtrLayout, boolean, int, b)`, `a(PtrLayout, String)`, `a(PtrLayout, int)`, and `b`, `c` and `d` taking a layout. Every body is empty, and the constructor drops its Callback. I need to move it onto `PtrUIHandler` and match each overload to its descriptive counterpart by signature. The position callback with the indicator becomes `onUIPositionChange2` with `PtrIndicator`, and the String one becomes `onUIRefreshFinalResult2`. The int one becomes `onUIResult`. The single-layout ones become `onUIReset2`, `onUIRefreshPrepare2`, `onUIRefreshBegin2` and `onUIRefreshComplete2`, in that order. That mapping agrees with what EmptyPtrListener and PullToRefreshListenerAdapter use. I keep the qualified type names out by importing `PtrUIHandler` and `PtrIndicator`.

I could add a small adapter that bridges the old single-letter interface. That would keep two parallel interfaces alive, though, and the rest of the codebase is converging on `PtrUIHandler`. Renaming directly is simpler. The methods between these callbacks, probably the text setters, need to be checked against the interface too.

Behaviour does not change, since all bodies stay empty. The real check is compilation. Every `@Override` must resolve against `PtrUIHandler`, and nothing should still refer to the old `c` or `b` types. A test only needs to confirm that an instance can be passed wherever a `PtrUIHandler` is expected and that calling each callback has no effect.